The UI test step that waits for a text to be shown fails when the app shows that text in a short tip dialog and closes it again before the poll sees it. The check should accept a tip that has already shown and gone, so these tests stop flaking.

Today `shows` polls `texts(a)` for up to 15000 ms. `texts(a)` collects the screen's views, the pop-up, the dialogs and the latest toast. Some tips are dialogs that the app dismisses after a moment. If the dismissal comes before a poll reads the text, the text is gone from what `texts(a)` sees, and the assertion fails even though the user did see the tip. A longer timeout would not help, because the text never comes back. So I also treat the text as shown if `ShadowDialog.getLatestDialog()` still has it in its window's decor view. I guard against a null dialog and a null window. This only looks at the latest dialog, so an older tip covered by a newer dialog still counts as missing, which is probably fine.

The tests also wait before repeated taps because the app drops taps within 500 ms. Elsewhere those pauses move from 600 ms (550 ms in `CompanyAreaSupport`) to 1000 ms so they clear the guard with room to spare. A test should pin down that a tip which closes itself still satisfies `shows`.